Several methods store a freshly built value in a throwaway local, such as a metadata object or a future, and then return that local on the very next line. This clutters the code and hides intent. Return the value directly, with no change in behaviour.

In FileManagerPlugin, the metadata method builds a MediaMetadata from bitrate, fps, the video and audio mime types and the colour fields, assigns it to a local named builder, and returns it. The copy path does the same when shouldCopy is false: it puts LongListUtils.immediateFuture(null) into a local named skipped and returns it. Neither local is read again. The name builder is also misleading, because the object is the finished MediaMetadata and not a builder. The same pattern repeats in the other files I am cleaning up in this pass.

I will return each expression inline. I will keep the locals that are used more than once, or that make a real step clearer, so this is not a wider rewrite. Evaluation order and the values returned stay the same. The early return when no copy is requested still skips all file work, as its comment says. The extractor is still released before the metadata is returned. Existing tests should pass unchanged. Nothing new needs pinning down beyond confirming that the metadata fields and the null future for the no-copy case stay as they are.